The card-rendering loops in HowToShowFragment use names that mislead. The map entry is called `iteratorShow`, though it is an entry and not an iterator. The card's type is stored in a local called `index`, which reads like a position in a list. Anyone reading the even/odd colouring rule has to trace back to see that it tests the card type. I want these loops, for the player's cards and the computer's cards, to read clearly. Behaviour must stay exactly the same. This matches a wider cleanup of confusing names across the game fragments.

Both loops in HowToShowFragment walk an entry set. One is from `getMyCards()` and one from `getComputerCards()` on the hosting HowToActivity. For each entry the loop inflates `single_card_smaller`, sets the display value and the type icon, then reads `getValue().getType()` into a local. If that value modulo 2 is zero, the text and icon are tinted with `colorAccent`; otherwise they go to the black branch. The loop variable is `iteratorShow` and the local is `index`. Neither name says what it holds, and `index` suggests a position, when the parity check really depends on the card type.

I'll rename the loop variable to `entry` and the local to `cardType` in both loops. It's a plain rename. The existing comment already talks about "card types with an even value", so `cardType` lines up with the prose. I'm keeping the local rather than inlining `entry.getValue().getType()` into the condition. That keeps the change minimal and keeps the parity test readable. The iteration order, the casts to HowToActivity and the `% 2 == 0` test stay exactly as they are. The comment about negative odd types getting black still holds, because the arithmetic is unchanged.

The only risk is a missed reference. A leftover `iteratorShow` or `index` would fail to compile, or could bind to some other variable with the same name if one exists in scope. So I need to check each loop body completely, including the black branch and anything after it that isn't in my immediate view. That part of each loop probably just adds the card view to its container, but it still needs a look. The same cleanup is under way elsewhere, in GameLobbyFragment, WaitingLobbyFragment and GameplayFragment, so I'll keep the naming consistent with those.

A unit test can't observe a rename. What matters is that the screen renders the same as before. A quick check would confirm that an even-typed card gets the accent colour and an odd-typed card gets black, in both the player and computer rows.